GameCanvas no longer compiles against the rest of the codebase. Several classes and methods it uses have been renamed elsewhere: the font renderer, the grid menu screen, the dialog OK and No actions, the item stat method and the map icon loader. Other screens, such as the lucky wheel, now call GameCanvas for a dialog under a different name and read shared state from it that it does not declare. GameCanvas needs to build against the current names and expose what those callers expect, so the project compiles and dialogs, menus, item loading and map icons keep working as they do now.

Right now GameCanvas refers to names that have moved. It draws option and select lists through FontRenderer.menuFont and FontRenderer.listFont. Startup creates GridMenuScreen.instance. showMessage wraps its callback in a ChainedExitAction, and the No button of sendYesNo uses an ExitGameAction. Item loading calls item.computeStats(), and the icondata2 record goes to PlayerMapScreen.loadIcons. The rest of the code now uses TextRenderer, BoxPickScreen, CloseInputThenAction, DismissInputAction, updateFinalStats and loadMapImages. Callers such as LuckyWheel also call GameCanvas.showDialog. So I am mostly bringing this file in line with names that have already changed around it.

For each reference I want a straight substitution, with the arguments, order and surrounding logic left as they are. The font calls keep their coordinates and alignment codes (0, 1 and 2). In the item loader, rarity is still assigned before the stat method runs, then setStats and setExtraStats follow. The comment above that block still says computeStats, so it will be stale, and I should probably update its wording. The renamed No action worries me a little. ExitGameAction sounds like it quits, while the new name says it only dismisses input. I need to look at DismissInputAction and make sure pressing No just clears the dialog, which matches how the other GameCanvas variant uses ClearInputAction there.

For showDialog I could rename showMessage and showConfirm everywhere. Many existing callers use those names, though, and LuckyWheel now uses showDialog. Keeping both and adding thin overloads that delegate is the smallest change. The two-argument form goes to showMessage, and the three-argument form goes to showConfirm with the yes and no actions in the same order. That way every path still ends up in the same dialog.show call and sets inputSystem to dialog. I don't want a second dialog implementation that could drift.

Other classes also read and write a set of static fields on GameCanvas: dialog delay, flash and shake timers, touch state, wait counters, panel geometry, and several Vectors such as elements, imageCache, messageList and overlayList. I'll declare them as public static with no initialisers, matching how those callers use them. One edge case matters here. Unlike widgets, which starts as new Vector(), these Vectors will be null until something assigns them. I still need to check each reader to see whether it creates the Vector first or assumes it already exists. If any read happens before an assignment, I'll initialise that Vector here. The ints and booleans start at 0 and false. That should be fine for counters and flags, but shakeEnabled, touchEnabled and useCenterKey defaulting to false is worth a quick check against wherever they were set before. The names field_12 and field_27 are unclear. I'll keep them as they are for now, because callers refer to them by those names.

Other files are changing in the same sweep. LuckyWheel switches from MathUtil to GameUtil for sin and cos and uses TextRenderer.normalFont. BauCuaTable moves from selectedIndex and menuSub to players and ownerId. That means this file isn't the only place to keep consistent, and the build only goes green once all of them agree.

A test should check that the project compiles. It should also check that showDialog with one callback shows an OK dialog and runs the callback after closing input, and that the three-argument form behaves like showConfirm. Pressing No in sendYesNo should dismiss the dialog without leaving the game. An icondata2 record should still load map images, and a saved item should come back with its rarity applied before its final stats are computed.